Several Jce message classes, including MyLantaRenRsp, clutter their writeTo, equals and hashCode methods with casts that add nothing: nested struct fields are cast to JceStruct before being written, and fields are cast to Object before JceUtil.equals and JceUtil.hashCode. These casts make the generated-style code harder to read and review, and they hide which overload each call is meant to use. I want these methods written plainly, without the needless casts, across the affected message classes, while keeping the bytes written, equality and hash results exactly as they are today.

In MyLantaRenRsp, writeTo writes myLiveRoom, joinList and favList at tags 0, 1 and 2, each only when non-null and each cast to JceStruct first. Then it writes pos, totalCount and type as primitives. equals and hashCode pass the three struct fields through JceUtil with explicit (Object) casts, while the primitive fields go through without any cast. The casts are pure noise. myLiveRoom is a Card, and the other two are struct-typed fields, so the compiler already picks the struct overload of write and the Object overloads of JceUtil when given the field directly.

The only real risk in dropping a cast is overload resolution. If JceOutputStream or JceUtil has a more specific overload than the one the cast forced, the call could quietly move to a different method. For the struct fields I expect write(JceStruct, int) to stay the most specific match. Before I finish, I still need to check the declared types of joinList and favList and the overload sets of JceUtil.equals and JceUtil.hashCode. I'm least sure about fields like the String and list fields in RoomActivityListReqV2's hashCode. If a list- or array-specific overload exists, removing the cast would change which method runs, and I would keep that cast.

I'd rather strip the casts than add new typed helpers or wrap the calls differently. The aim is readability with identical behaviour, and the same pattern repeats in HomePageLantaRenRsp and HomePageLantaRenReq. It also repeats in WS_MatchRoundChange, WS_CampStatChange, GetOnLineFollowLiveRoomRsp, GetOnlineFollowLiveRoomReq, RoomActivityListReqV2 and probably more message classes, so all of them should change the same way. The null guards in writeTo stay as they are, so absent fields are still left out of the stream.

A test should serialize an instance with all fields set and one with the struct fields null, and check that the bytes match the current output. It should also confirm that equals and hashCode give the same results as before, including when both sides have null nested fields.